The insert adapter's bind method is hard to read. Its statement parameter carries a long name copied from its type, and that name repeats on nearly every line of a switch that binds columns for several entity kinds. The row data, column indexes and null handling get lost in the noise. I want the parameter to have a short, plain name, and the same naming style used in the related insert adapters such as the question adapter's constructor. Nothing about what gets bound, in which column, or how nulls and booleans are written should change.

Today `bind` in `EntityInsertAdapter` switches on `this.kind` and fills the statement for the matching entity. Kind 0 binds a `CitationEntity`. Kind 1 binds a `Feedback`. Kinds 2 and 4 bind an `EntityClassificationEntity`. Kind 3 binds a `DalriDexEntity`. Kind 5 and the default branch bind a `UserFeedbackEntity`. Every branch calls `bindLong`, `bindDouble`, `bindString` or `bindNull` on the parameter named `supportSQLiteStatement`, so that one long identifier makes up most of each line. The parts a reader needs are the column index, the field and the null check, and they sit at the far end of the line.

The problem is only one of readability. The parameter name just repeats its type, `SupportSQLiteStatement`, and tells the reader nothing the type doesn't already say. I'll rename it to `statement`. That is short, matches what the object is, and keeps each binding line readable at a glance. The sibling `QuestionInsertAdapter` has the same issue in its constructor. Its `QAWithCitationDatabase_Impl` parameter is named after its type, so I'll rename it to `database` and pass it to `super(database)`. That way both adapters read the same.

The code suggests a bigger cleanup. The comments say kinds 2 and 4 bind identically and that a change to one must be made to the other. They also say any kind above 5 repeats kind 5 exactly. Folding those duplicate branches into shared fallthroughs or helpers is tempting, but it changes control flow and which branch handles which kind. That is a structural change and deserves its own review. I'm keeping this to a pure rename so each line is visibly the same call with the same index and argument, and a reviewer can check it mechanically. I'm also leaving the existing comments as they are. They describe behaviour that the rename does not touch: `feedback_id` bound without nullif so 0 is a real key, booleans stored as 1 or 0, confidence bound as a double, `createdAt` bound as a raw long.

A few things need checking. Java parameter names play no part in overriding, so `bind(SupportSQLiteStatement, Object)` still overrides the `EntityInsertionAdapter` method. The new name must not clash with a local in `bind`. The locals are `citation`, `feedback`, `entityClassificationEntity`, `entityClassificationEntity2`, `dalriDexEntity`, `userFeedbackEntity`, `userFeedbackEntity2` and `i`, so `statement` is free. I need to replace every use in every branch, including the default, so no reference to the old name is left. The early `return` statements inside the null checks stay where they are, so which columns get bound in each branch is unchanged.

As for what else might follow, this file's constructor probably takes a database parameter with a similarly type-derived name. That still needs a look, so the two adapters end up consistent, along with any other insertion adapters in the same package. Anything that calls these constructors passes arguments by position, so callers are unaffected.

Since behaviour must not move, a test should pin down the exact bindings per kind against a recording or mock statement. For kind 1, a `Feedback` with `feedbackId` 0 and `thumbsUp` true should bind 0 to index 1 and 1 to index 2, and a null `reportReason` should become `bindNull(3)`. For kind 3, `createdAt` should go to index 8 as a long and `error` to index 5 as 1 or 0. Kinds 2 and 4 should produce identical calls for the same entity, and so should kind 5 and a kind above 5. If such tests pass before and after the rename, the rename is proven neutral.